The ad-provider callbacks in the fragment classes name their AdProvider parameter `opc`, which is opaque and tells a reader nothing. BaseOfferFragment, BaseFragment and AdScreen all use it across `onInitDone`, `onContentReady`, `onOfferwallAvailable`, `onOfferStatusChanged` and `onAdProvider`, including in the log messages built from it. The parameter should get a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same.

Each of these overrides takes an AdProvider as `opc`. The meaning of that abbreviation is unclear, and nothing nearby explains it. In BaseOfferFragment it appears many times. `onInitDone` logs with it and then, only when `isSuccess && isAdded`, calls `prepare` and `start` with `requireActivity()` inside a try/catch that logs failures. `onContentReady` and `onOfferwallAvailable` only log `opc.name`, and `onOfferStatusChanged` is empty. Renaming it to `provider` matches the type and the word "provider(...)" the log strings already use. It is purely cosmetic, and the control flow, the `isAdded` guard and the catch all stay as they are.

The other option would be to leave the name and add a comment, but a comment does nothing for readers of the log-building lines. Because these are overrides, the parameter name should match everywhere the methods are implemented. I'm renaming it in BaseFragment, which has empty defaults for the same callbacks plus `onAdProvider`, and in AdScreen, whose `onInitDone` forwards to `super` only when `adLoads` is set. That keeps Kotlin's named-argument behaviour consistent. The interface that declares these callbacks still needs a look, and probably wants the same name so overrides don't trigger parameter-name-mismatch warnings. No test should need changing. Existing tests of `onInitDone` preparing providers only while the fragment is added, and of AdScreen skipping it when `adLoads` is false, should keep passing unchanged.